YtzViewModel exposes its collections and jianhuaziIndex fields as raw Lazy, so anyone reading them has to cast the value and guess what it holds. Callers such as the index builder need to know they get a list of Jianhuazi collections and a choice state, without unchecked guessing.

Right now both fields in YtzViewModel are declared as raw Lazy and filled from UtilsKt.lazySynchronized: collections uses ShufaDataSupplier.yitiziCollectionsLoader, and jianhuaziIndex uses a DispatchLambda of kind 14. The kind-14 branch reads collections.value and walks it as Jianhuazi collections, building a list that starts with "#". Nothing in the declared type says so. I want the element types spelled out: List<JianhuaziCollection> for collections and components.ChoiceState for jianhuaziIndex. The loaders probably still give back an untyped Lazy, so I cast the result to Lazy at each assignment. I am not reworking lazySynchronized or the supplier to be generic; that would ripple into many other callers. I need a java.util.List import.

JhzViewModel.zisMap gets the same typing, as Map<Integer, Integer>, and DispatchLambda kind 14 casts collections.value to List<JianhuaziCollection>. The cast is unchecked, so a loader returning some other type fails only where the value is used. A test should read both fields from a real YtzViewModel and check two things. First, collections yields JianhuaziCollection elements. Second, the index starts with "#" and then lists each type in the order it first appears.